The app still calls its backend over plain HTTP in many places, including login, declaration and region lookups in the login service. Every backend and media request across the app should use HTTPS so traffic to the servers is consistent.

Right now LoginService posts the credentials to login.ashx, then Declare.ashx and Regions.ashx, all as hard-coded "http://" literals, each with a 20000 ms timeout. The same pattern is repeated across activities and services, plus the shared URL constants class. I considered pointing LoginService at URL.LOGIN, URL.DECLARE and URL.REGION instead of its literals. But those constants use a different host from the literals here, so that would change where requests go, not just how. I'll only change the scheme in place and leave the hosts, paths, parameters and timeouts alone.

Everything else changes the same way: the URL constants, the survey, attendance, shop list, issues and weekly sell-out calls, and the employee thumbnail base path. I still need to check that the HTTP helper follows HTTPS connections without extra setup. A test should check that each login-flow request targets the https form of its endpoint. It should also check that an empty login response still sets "Login failed." and an empty region response still returns early.